When loading payments on the dashboard payment screen fails, the exception is silently swallowed. Nothing is logged, and the screen may show a stale or half-built list. A failed load should leave a diagnostic trace and show the empty state instead of a broken list.

Inside the try block in DashboardPaymentActivity, payments are loaded and then updateEmptyState() runs so the list and empty views agree. The catch block only calls e.getMessage() and discards the result. In practice it does nothing: no log, and the visibility of recyclerView and emptyView stays in whatever state it was in before the exception. Because updateEmptyState() is skipped, the two views can disagree, which is what the surrounding comment tries to prevent.

I'll log the exception with Log.e under a tag naming the screen, keeping the throwable so the stack trace survives. Then I'll hide recyclerView and show emptyView directly. Calling updateEmptyState() from the catch instead seems risky, because it probably reads the same half-loaded payment data that just failed. A test should force the load to throw, then assert that emptyView is visible and recyclerView is gone.